The main API interface's method names no longer line up with what the endpoints actually do. Callers across the app use stale names such as changePreOrderAddress and getAddressList, so the address screen no longer compiles against the renamed API. Bring its calls in line so the project builds again.

This activity calls ApiFactory.getMainApi() twice. One call is changePreOrderAddress(params), which sends cartIds and skuId to refresh the pre-order info for the chosen address. The other is getAddressList with an empty HashMap, which loads the user's addresses. The main API appears to have moved to an ApiFactory.mainApi() accessor, with methods renamed to match the backend. Here those are probably updateCartOrderAddress and getAddress. Some other screens already use mainApi(). I'll switch both call sites to the new accessor and names. Parameters, callback types (BaseBean<GetHomePreOrderInfo> and BaseBean<List<AddressInfoBean>>) and the success handling all stay as they are.

The same rename has to reach every other caller: delivery address, live fee, help-cut list, user wants, merchant products, member update, limit sales, district services and coupons. Some of those also move from LoadingDialog.showLoading to show, or from onFailure to handleError in BaseCallback. Every remaining use of getMainApi still needs a sweep. The real test is that the whole project compiles. After that, a quick manual check should confirm that changing the address still refreshes the pre-order info and that the address list still loads.